The build-configuration constants that the device-info collector, the analytics helper, the app entry point and the ad setup all read have names that do not match what they hold or how they are used. One labelled like a launch source is really the build flavor, a "retry limit" is passed as the version code, a "heartbeat interval" is compared against the server environment, and the ad setup pulls app IDs from fields called things like "timeoutLabel". Readers keep misreading these call sites. Please give these constants names that say what they are, with no change in runtime behaviour.

Today this collector builds its device-info JSON, both the fresh object and the cached one, and puts ConfigKeys4.launchSource in among the time zone and screen resolution fields. It also puts the same field into the signing string right after a leading decoded string, once through a StringBuilder append and once through string concatenation. getPrefixByFlag falls back to ConfigKeys4.maxPayloadSize, the two channel-style getters fall back to ConfigKeys4.heartbeatInterval, and getVersionCode returns ConfigKeys4.retryLimit when debug is off. Each name says something different from how the value is used. A "max payload size" is returned as a string prefix. A "heartbeat interval" serves as a default channel and, in the analytics helper, is compared with that prefix to choose a reporting URL. A "retry limit" is returned as the version code.

The cause is only naming. The values already flow to the right places, and nobody can see that from the call sites. Elsewhere the ad setup passes ConfigKeys4.launchSource to setFlavor, retryLimit to setRetryCount, and osName to both setProcessName and setClientAppId. So the real meaning of each field can be read from its consumers. I rename the fields in ConfigKeys4 to match: launchSource becomes flavor, maxPayloadSize becomes serverEnvironmentName, heartbeatInterval becomes serverEnvironment, and retryLimit becomes versionCode. In the ad configuration, the fields behind the platform, vendor, provider, union, exchange and bidder IDs get those names too, and the old names become versionName, applicationId, launchScheme and currencyName.

I could leave the old fields in place and add aliases, or just put comments on the current names. Aliases would keep two names for one value and leave the misleading ones in use, and comments don't help at the call sites where the confusion happens. A straight rename of each field, with every reference updated, keeps a single source of truth and makes a wrong use visible wherever it appears.

There is one ordering trap. ConfigKeys4 already has a field called versionCode, which the ad setup passes to setDisplayName. That field has to become versionName in the same step that retryLimit becomes versionCode. If the two renames happen separately, the names collide or a reference silently binds to the wrong field. The collision also means a reference to versionCode can still compile after the rename but point at the other value. So I need to check each site by its intended meaning, not just by whether the compiler accepts it. The encoded StringDecoder2 keys next to these values stay exactly as they are. Only the identifier of the value changes, so the JSON keys and the signing text should come out byte for byte the same.

Beyond this file, the app entry point uses the flavor-named field in both SensorsDataAPI identify calls and the version-code field as the Umeng user ID. The analytics helper uses them in isTestChannel and in its profile and super properties, and uses the server-environment field in the URL choice in init. The ad configuration manager is touched as above. Other files that still reference the old names need a project-wide search, because any reference I miss breaks the build.

For tests, the rename should be invisible at runtime. A useful check builds the signed parameter and the device-info JSON and confirms they match what the current code produces for the same inputs. It should also pin getVersionCode and getPrefixByFlag with debug off to the configured values, and confirm the ad config builder gets the same display name, retry count and app IDs it gets today. That last check is the one most likely to catch a swap between versionCode and versionName.